The comment-adding screen's helper classes reach into the activity's internals, including its mImageList field and a static submit helper. The activity's API is being tidied up, so the image picker listener has to use the activity's public photo list instead. The four-image limit and removal behaviour must stay exactly as they are.

Right now CommentImageSelectListener reads activity.mImageList in two places. onAddClick checks whether the size equals 4 and, if so, shows the community_diary_photo_limit toast. Otherwise it asks for permissions through SelectPhotoCallback. onImageRemoved walks the same list with an iterator and matches entries by imgBig. The activity is moving its selected images behind a property named photos. ImageUploadCallback is switching to photos at the same time, along with submitComment and dismissUploadProgress. So the only change here is to point both spots at activity.photos.

I'm keeping the logic as it is. The check stays an exact equality with 4, not >=. Removal still drops only the first match. Changing either would go beyond a rename. Whether photos is the same list that the upload callback counts against still needs a look in the activity. A test should confirm that a fifth add shows the toast with no permission request, and that removing a duplicate leaves one copy in photos.